In the health log details screens, each record's image grid shows at most three thumbnails. The third cell has a "共N张" (total N images) label. Today that label counts only the thumbnails actually displayed, so a record with five images reads "共3张". This affects the electrocardiograph, other checklist and renal function sections of the admin log details, and the past medical history list. The label should report the record's real image count, so users know more images exist beyond the grid.

HealthLogDetailsItemImageAdapter writes the "共%s张" text on the cell at layout position 2 using getData().size(). Callers hand it a trimmed list. In AdminLogDetailsRvAdapter, imageList is the full electrocardiograph, checklist or renalFunction list only in the else branch, and probably a capped prefix otherwise. The past medical history adapter passes shownList, which is at most the first three of imageList. So the data size is never more than three by the time the label is drawn, and the label always reads 3 in exactly the case where it matters. The count has to come from the caller, because the adapter never sees the full list once it has been trimmed.

I could pass the full list and let the adapter cap what it displays. But each caller already builds its shown list, and the click handlers already take the full list separately. The smaller change is to add an int total to the constructor, store it in a final field, and use it in the label. I then update every construction site: the three in AdminLogDetailsRvAdapter, passing electrocardiograph.size(), checklist.size() and renalFunction.size(), and the one in HealthLogDetailsPastMedicalHistoryRvAdapter, passing imageList.size(). I should search for any other callers the signature change breaks. With exactly three images, the total still shows 3. With fewer, the label never appears, since position 2 doesn't exist. A test should bind a five-image record and check that the third cell reads "共5张".